The calendar screen's bottom-bar tab handler should be typed against the standard Compose NavHostController, matching the other calendar handlers (day long-press, hour long-hold, time-slot create), instead of an unclearly named controller with a one-letter navigate method. The VIEW tab's picker route should take its mode segment from the calendar picker's own mode type. Analytics logging should be held back for now, but kept so it can be restored later.

Today, choosing the ADD tab navigates to the create-event route plus "/CREATE" using NavigateToStart. It then logs "add_event_button_nav_bar" through AnalyticsTracker with the view model's tracker source. Choosing the VIEW tab navigates to the calendar-picker route plus "/" plus CalendarViewMode.VIEW using NavigateToSettings. The controller is typed as e0_2 and its navigation call is n, which is unclear to read and does not match the sibling handlers, which are also moving to NavHostController. I want the whole calendar package to agree on NavHostController and navigate(route, options). The route strings and option objects stay exactly as they are. The class still extends Lambda<Unit>(1) and implements (CalendarTab) -> Unit.

The VIEW route is built by string concatenation, so the enum's toString becomes the path segment. Moving from CalendarViewMode to CalendarPickerMode only works if CalendarPickerMode has a VIEW entry whose name is the segment the picker destination parses. I still need to check that destination's argument handling. I will comment out the AnalyticsTracker import and call with a PENDING marker rather than delete them, the same way as in the sibling handlers, so the event name and source survive until the tracker is wired back in. A test with a mocked NavHostController should pin down three things. ADD navigates to "<create route>/CREATE" with NavigateToStart. VIEW navigates to "<picker route>/VIEW" with NavigateToSettings. The MORE branch still behaves as before.